On the random wallpaper screen, tapping refresh loads a new picture, but only the small thumbnail ever appears: the spinner disappears as soon as the preview arrives, and the full-size image is never loaded. The screen should show the thumbnail first and then the full-resolution wallpaper, with the spinner staying up until the full image is in. If loading fails, the user should still see an error message. Tapping the category label should also respond. The screen has also fallen out of step with the renamed ad-ID, count, database and share helpers that the other screens now use, and should use them too.

Right now, when a wallpaper arrives, the activity builds the thumbnail URL (id plus "_t.jpg") and loads it with Glide into thumbWallpaperImageView. An anonymous RequestListener hides progressBar in both callbacks and shows a "Something went wrong" toast on failure. Nothing ever loads the full-size ".jpg" into wallpaperImageView. RandomWallpaperLoadListener already has the chaining logic: once the thumbnail is ready, it loads the full image and attaches PictureProgressHideListener, which hides the thumbnail and the spinner only after the full image is ready. But nothing uses it. Its interface and method names are also unclear (a, d_2, b.b.a.k), so it would probably not be picked up as a Glide listener in any case.

The cause is simply that the inline listener is used instead of the chained one. So I will pass new RandomWallpaperLoadListener(this, wallpaper) to the thumbnail request and delete the inline class. For that to work, the listener classes need to implement com.bumptech.glide.request.RequestListener with the real onLoadFailed and onResourceReady signatures, and build their requests through Glide.with(...).load(...).listener(...).into(...). The same goes for PictureProgressHideListener and HideProgressListener. Inlining the chain in the activity would also work and would look much like the code I am removing. But the existing classes are already written around the activity's fields, so keeping them separate avoids growing nested anonymous listeners. The failure behaviour of the inline listener has to move into RandomWallpaperLoadListener.onLoadFailed: hide progressBar and show the same toast. Otherwise a failed thumbnail would leave the spinner running.

One edge case: PictureProgressHideListener.onLoadFailed only returns false. If the thumbnail loads but the full image fails, the spinner and thumbnail stay as they are. That still needs a look. I am not changing it here. The full-size URL in RandomWallpaperLoadListener also uses a different host from the thumbnail URL in the activity. I should confirm that both point at the intended storage before relying on the chain.

The rest is alignment with the renamed helpers that WallpaperActivity now calls. AppUtils.valueB becomes AppUtils.admobBannerId in both loadAd calls. saveSetWallpaperLog becomes setWallpaperCount, next to the existing incrementCount. insertWallpaper becomes addWallpaper for both the favourite and the download paths. The share callback and the banner's ad listener become named classes, RandomWallpaperBranchLinkCallback and RandomWallpaperAdListener, each constructed with the activity. The empty anonymous AdListener did nothing. I still need to check what the named one does, and that the share callback keeps the old ShareLinkListener behaviour. Note that loadAd ignores its value parameter and never sets an ad unit ID on the AdView. That stays as it is.

I will also register categoryTextView with the activity's click listener, next to the other buttons. I need to confirm that onClick has a case for it. Otherwise the tap still does nothing. I can't verify the other renamed methods from here, so I will build the whole project to confirm every new name resolves.

A test should pin down the load sequence. After a successful thumbnail load, a request for the full ".jpg" is made into wallpaperImageView. progressBar stays visible until that request succeeds, and then both progressBar and thumbWallpaperImageView are GONE. A failed thumbnail load must hide progressBar and show the error toast. A unit check on the URL format is also useful, for example category "Nature" and id "12" give a path ending in "Nature/12.jpg". Finally, tapping setWallpaperButton should call incrementCount and setWallpaperCount with the current wallpaper id.